Iterating a song's playlists in the show-in-playlist action uses a raw double cast through Collection, which produces unchecked-cast warnings and hides the element type. Clean up the loop so it reads the playlists directly, keep behavior unchanged, and drop the import that no longer gets used.

The loop over pojo.getPlayLists() currently casts the result to a raw Collection and then to Collection<PlayList>. That form only makes sense if getPlayLists() returned a collection of some other or wildcard element type. If the accessor already returns something typed over PlayList, which is probably true now, the cast does nothing but trigger unchecked warnings and obscure the code. I would iterate the returned value directly. I'd check the signature of getPlayLists() first, because if it returns a supertype of PlayList, the enhanced for loop will not compile without the cast.

Once the cast is gone, nothing in the file uses java.util.Collection any more, so that import goes. The Collections import stays. Runtime behavior should not change. fetchCollections still runs first. The skip on a matching numeric ID behaves the same, including when currentPlayList is null and nothing is skipped. A test only needs to check that the generated actions still list the other playlists and leave out the current one.